The alarm-scheduling service is hard to read because several variable and parameter names say nothing about what they hold. The minutes-before-class value is called `IAC`. The weekday is called `time`. The alarm request code is called `timlLesson`, which looks like a typo. In the alarm activity, the alarm stream's volume is stored in a variable called `mode`, which is easily confused with the ringer mode. I want these names to say what the values mean, and the comments that mention them updated to match, with no change in scheduling or playback behaviour.

The service reads each course row, works out the reminder, start and end hours and minutes, and computes the minutes between reminder and class start as `(SsHour - RsHour) * 60 + SsMinute - RsMinute`. That result goes into `IAC` and is then stringified into slot 6 of `strCurr`. For rows that pass the week and lesson filter and the remind flags, `base.changeStrWeekToInt(strWeek)` produces a value stored in `time`. `setAlarmAndAudio` uses that value as a `Calendar.DAY_OF_WEEK`. `base.getAlarmId(time, strWhichLesson)` produces `timlLesson`, which is used as the PendingIntent request code. `setAlarmAndAudio` passes both values through under the same names, and `cancelAlarm` takes the request code as `timlLesson`.

The names are the whole problem. `time` suggests a clock time, but every use treats it as a weekday. `timlLesson` hides the fact that it is an alarm identifier, even though it comes from a method literally called `getAlarmId`. `IAC` is an opaque abbreviation whose meaning lives only in the comment above it. I am renaming them to `aheadTime`, `day` and `alarmId`. These names match how each value is used, and `alarmId` matches the helper that produces it.

I am keeping this a pure rename. The code does suggest broader clean-ups, such as pulling the three near-identical Calendar setups into a helper, or replacing the literal `100` and `100+100` offsets with named constants. Those would mix a structural change into what should be a trivially reviewable naming pass. The parameter order and types of `setAlarmAndAudio` and `cancelAlarm` stay exactly as they are. Java parameter names are not part of the call signature, so callers elsewhere in the project should be unaffected. I will still grep for uses to be sure nothing relies on the old names, for example through reflection or documentation.

The comments have to move with the names. The comment above the `DAY_OF_WEEK` set should say that `day` is a `Calendar.DAY_OF_WEEK` value. The `cancelAlarm` comment should say that it matches only the reminder alarm with request code `alarmId`, while the start and end alarms use `alarmId + 100` and `+ 200`. Getting that comment wrong would mislead the next person into thinking cancellation covers all three alarms. The request-code arithmetic itself must be left untouched. The two AUDIO intents share an action and differ only by request code, so any slip in those offsets would merge them into one PendingIntent.

The same kind of misleading name exists in the alarm activity. In `startAudioAlarm`, the result of `audioManager.getStreamVolume(AudioManager.STREAM_ALARM)` lands in a variable called `mode` and is compared against 0 to skip playback. The service comment already talks about a ringer "audioMode", so calling a volume `mode` invites confusion between the two. I am renaming it to `volume` and leaving the check that returns early when the volume is 0 exactly as it is.

Because no logic changes, a test has little new to cover, but it should pin the invariants the rename could accidentally disturb. For a given weekday and lesson, scheduling should produce broadcasts with request codes id, id+100 and id+200. Slot 6 of the extras array should still carry the minutes-ahead value as a string, for example "20" for a class at 8:10 with a reminder at 7:50. The calendars should still be set to the weekday returned by `changeStrWeekToInt`. `cancelAlarm` should still cancel a PendingIntent with the bare id. Beyond that, a clean compile and an unchanged alarm on a device are the main confirmation.